The shared palette is reached in several different ways across the app. This file calls each colour as a function, such as surface(), ink() or textWeak(). Other screens read lowercase properties, such as ink, card, divider or textBody. The same token also goes by different names in different places. This makes the palette hard to search and easy to misuse, and any rename means touching many call-sites.

Every screen should reach the palette through one consistent naming style. Each colour should have exactly one name everywhere. Nothing should change visually.

This file holds the shared building blocks for the content screens: ContentContainer, TitleWithSubtitle, CaptionText, LabelValueRow, InfoList, SelectableOptions, ItemList, NavigationHeader, SettingCard and ClickableOptionCard. Each one reads its colours from AppColors through function calls: surface(), border(), ink(), textSecondary(), textWeak(), textBody(), surfaceWarm(), gold(), teal() and page(). Other screens use a second style. The wrong-question redo page, the course history card and the wrong-book header read lowercase properties, such as AppColors.ink, card, primary, divider and textBody. So one palette has two access styles, and it also has near-duplicate names.

The cause is that the palette grew without a single convention. I am settling on capitalised, constant-style members throughout: Surface, Border, Ink, TextSecondary, TextWeak, SurfaceWarm, Gold, Teal, Page, Card and Primary. The names also need to collapse where two labels mean one role. textBody becomes InkSoft, both in LabelValueRow's default value colour here and in the course history card's top-row text. divider becomes Line in the wrong-book header. I still need to check that InkSoft and Line resolve to the same colours that textBody and divider gave before. The goal is a naming cleanup, not a shift in the look. If the values differ, that is a visible change and needs a deliberate decision.

I could keep the function accessors and turn the property-style screens into calls instead. I prefer plain values for three reasons:
- These colours take no arguments.
- Most screens are not reading the theme at the call-site.
- A constant-style name reads better in modifier chains like background(AppColors.Surface).

One thing to confirm is whether any of the old functions were @Composable and varied by theme, for example dark mode. If they did, turning them into fixed values would drop that behaviour. I need to look at how AppColors defines them before committing to this.

I am leaving ContentColors alone. hintLine(), infoBorder(), segmentBg(), highlightInk() and switchTrackOff() stay as function calls. They are a separate, content-specific group, and folding them in would widen the change without need. The same goes for the hard-coded Color literals, such as the switch thumb's shadow colour Color(0xFF3C2D1E) and the white "i" glyph in InfoList. Sizes, fonts and shapes stay exactly as they are. Only the colour references move.

The wider concern is completeness. Every call-site of the old accessors across the project has to move in the same step, or the build breaks wherever an old name survives. This covers the redo page, history card and wrong-book header mentioned above, plus further screens. I also have to decide whether the old members stay briefly as deprecated aliases or are removed outright. Removing them is cleaner, and the compiler will then flag every stragglers for me. Some conditional uses need a careful reading so the branches are not swapped:
- the selected and unselected colours in SelectableOptions;
- the enabled and disabled track in SettingCard;
- the highlighted and plain text in ItemList.

For verification, the main guarantee is a clean compile with no old accessor left anywhere. Beyond that, a screenshot or golden comparison of these components should show identical pixels before and after. I would cover:
- ContentContainer's surface and border;
- LabelValueRow's default value colour, which is the textBody-to-InkSoft case;
- SettingCard in both the enabled and disabled states;
- SelectableOptions with one option selected;
- NavigationHeader's page and status-bar background.

Those are the spots where a mismatched mapping would show.